When a saved picture is opened in the S3 image viewer, a large file appears to be decoded at its full resolution, even though the viewer only needs a much smaller image. Big photos waste memory this way and could crash the app on low-memory devices. A large locally saved picture should instead be shown downsampled to about the size the viewer asks for. A regression test should prove it.

The viewer in S3ImageViewActivity takes the picture's URL from the extra keyed by WebViewActivity.getFlagForWebURL() and, when a file of that name is already saved in the app's files directory, probably shows it from there. I still need to check its decoding path. If it hands the file straight to the bitmap decoder without options, a 1200 by 1200 image becomes a full 1200 by 1200 bitmap in the ImageView, while the viewer only asks for 300 by 300. The usual fix is a two-pass decode. First I read only the bounds. Then I choose a power-of-two sample size that keeps both sides at or above the requested size, and decode with it. I prefer that to decoding at full size and scaling afterwards, because the full-size allocation is exactly the cost I want to avoid.

Edge cases are images already smaller than the target, which should get a sample size of 1, and non-square images, which should halve only while both sides stay at or above the target. The test writes a blank 1200 by 1200 PNG into getFilesDir(), opens the viewer on a URL ending in that file name, and pins down that the bitmap in R.id.s3Image is 300 wide. That is a quarter of each side, so it only passes if the sampling actually happens.